The rate dialog's theming and window code is hard to read and risky to touch. Colors appear as signed decimal integers. Gravity, layout sizes and animation pivot types are bare numbers. One local variable holds a pixel radius in one branch and a color resource id in another. The color helper has an unclear `getColor2` name, and callers must use it under whatever name it ends up with. I want this code to say what it means: readable colors, named framework values and honest variable names. The dialog must look and behave exactly as it does now in both light and dark mode.

`applyTextTheme` switches on the view id. For the header it builds a `GradientDrawable` with one rounded corner and sets a text color. For the text ids it looks up a color resource. For the button ids it builds ripple round-rects. The logic is fine, but nothing in it reads cleanly. Colors such as 1728053247, 452984831, 436207616, 654311423 and -1118482 are packed ARGB values written in signed decimal, so a reader cannot see the alpha or the channels. The local `dp` first holds `DensityUtil.dp(...)` for the header corner radius and the button background, and later holds `ColorIds.TEXT_SECONDARY_DARK` and similar resource ids. `styleWindow` assigns 80, -1 and -2 to the layout params. `createStarAnimation` passes 1 as the pivot type. Comments exist only to translate these numbers.

I will rewrite each color as hex, which carries no runtime cost. I checked each conversion by hand: 1728053247 is 0x66FFFFFF, 452984831 is 0x1AFFFFFF, 436207616 is 0x1A000000, 654311423 is 0x26FFFFFF and -1118482 is 0xFFEEEEEE. -1 is 0xFFFFFFFF, -2130706433 is 0x80FFFFFF, -11711155 is 0xFF4D4D4D and 1615678797 is 0x604D4D4D. Since these are the same bit patterns, rendering cannot change.

I will split `dp` into `radius` and `colorId`, and rename `i` to `headerColor`. I will not extract named color constants. Many of these values appear once, and hex already shows the alpha. The framework values get their real names: `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Animation.RELATIVE_TO_SELF`. The comments that decoded them go away. Only the note that `windowAnimations` 0 disables animations stays. The `(float)` casts on the corner radius are redundant, because an int widens to float on assignment.

`AppContextUtil.getColor2` becomes `getColor`. That touches every caller. `RateDialog` has three, and this dialog has five. The rest of the project still needs a search before I am sure nothing else calls the old name. The method body stays the same. The same cleanup fits the neighbouring helpers that share these literals. In `StarRatingView`, the repeat count and mode become `Animation.INFINITE` and `Animation.REVERSE`, and the layer type becomes `View.LAYER_TYPE_SOFTWARE`. In `StateListUtil`, the state arrays become `android.R.attr.state_pressed` / `state_enabled`. `isRtlConfig` compares against `View.LAYOUT_DIRECTION_RTL`. A GONE check uses `ConstraintWidget.GONE`.

The edge cases are about preserving values exactly. The header text must stay white in light mode and 0x66FFFFFF in dark mode. The `landscape` branch must still round indices 0–1 and the other branch indices 2–3. The fall-through `return` for ids that are not rate or cancel buttons has to stay, so unlisted ids are still left untouched. The negated `DISABLED_STATE` entry must stay negative, and it has to use the attribute constant. The constant names must match the framework values the literals stood for; otherwise the rewrite silently changes behavior.

A test should pin the observable output, not the source form. For each handled id, in dark and in light, it should assert the text color or color state list set on a stub `TextView`. It should also check the header drawable's corner radii in both orientations. After `styleWindow`, it should assert that gravity is bottom, width is match-parent, height is wrap-content, dim is 0.6 and animations are 0. It should also check that the star animation pivots at the center relative to itself. These assertions should pass unchanged before and after the refactor.